When someone edits their profile with a new photo, the "please wait" dialog for the profile save disappears straight after the upload. If the photo upload fails, nothing tells them and the old photo is silently kept. The dialog should stay up until the save finishes, and a failed upload should be reported.

Right now the upload's success listener calls callback.onUploaded before hideProgressDialog(). The existing comment already admits the problem: any dialog the callback puts up for the profile save is dismissed by the next line, so the user gets no feedback while the save runs. The failure listener has the same order. I am swapping both, so the dialog is hidden first and the callback runs after. That is less fragile than trying to re-show the dialog after hiding it, or keeping a flag for which dialog is current. I am also rewriting the comment to describe the new order.

In onUploadFailed the code keeps the stored photo and carries on saving the other fields, but says nothing to the user. I am adding a MessageManager toast that includes e.getMessage(). The business edit screen has the same ordering and silent failure, so it gets the same fix. A test should check that the progress dialog is still visible during the profile save after a photo upload, and that a failed upload shows the toast while the other fields still save.